Preference access is spread across several helpers with different names (a config-file accessor, a named-file accessor, a default-file accessor), so callers reach the same SharedPreferences in inconsistent ways. I want a single preference entry point used everywhere, with the same stored data as before.

In this listener, both dialog branches fetch the "config" preferences through PreferenceStore.getPrefs("config"). One branch handles the host entered into ApiUtils.configure. The other handles the retry count parsed from input, which is stored as "client_version" when persist is checked. Other places use AppPreferences.get() or PreferenceStore.named(...) for what are probably the same Android preference files. That many names for one idea is the problem. The consolidated PreferenceStore exposes one accessor that takes a file name, plus a no-argument form for "solvirel_preferences". So here I only switch to that accessor and pass "config" unchanged. I keep no getPrefs alias, because that would leave two names alive.

The new accessor calls context.getSharedPreferences with MODE_PRIVATE. I still need to confirm the old getPrefs resolved the same file and mode, or stored values would seem to disappear. The lateinit context must also be set before any dialog click. The object's doc says SolvirelApp sets it first in onCreate, so that should hold, but I'll check. Every other call site needs the same rename: ConfigurationActivity, ClearOverridesClickListener, SplashScreen and CallbackForwarder. A test should confirm that confirming either dialog branch with persist checked writes to the "config" file, and that the value reads back through the new accessor.